Throwing an illegal-state error is spread across many small helpers: KotlinThrows here, and elsewhere StateErrors, ErrorHelpers, Diagnostics, TransportManager and others. Routing every such failure, including the "Required value was null." cases in RoomScheduleCopyFunction, through one shared reporter keeps failure handling consistent and easy to find.

In RoomScheduleCopyFunction, three null checks call KotlinThrows.throwIllegalState("Required value was null.") and then return null. One is in the loop that builds the target list, and two are on the outer paths after the concatMapSingle/SingleFlatMap chain. Other classes do the same thing through their own helpers. Some, such as ExceptionHelper and ErrorHelper, expose the method as fail rather than throwIllegalState. Having a different helper per class makes it unclear which one to use and scatters the behaviour. I am pointing all of these call sites at ErrorReporter and keeping each helper's method name and message text as it is.

This file needs only the three call-site swaps. The message and the trailing return null stay unchanged, so control flow is the same as before. I still need to check that ErrorReporter is visible from this package without an import. I also need to confirm that its throwIllegalState throws IllegalStateException with the given message, just as KotlinThrows did. A test should pin down that a null required value still raises IllegalStateException with "Required value was null.".